Every Toast in the free-capacity announcement screen is created with a raw number as its duration, such as 1000 or 1500, as if it were milliseconds. Toast only knows two durations, short and long, so these values are misleading. They also depend on an unstated platform fallback, and they trigger lint warnings. We want every toast on this screen to declare its duration explicitly with the framework's standard short duration. What the user sees should not change. The code should simply say what it actually does, and the stale comment explaining the old quirk should go.

In this activity every validation and status message goes through Toast.makeText with a numeric literal as the third argument. Most calls pass 1500 and a handful pass 1000. That covers the Sender panel's "Please choose a town from the drop down menu" check, the many "You leave a empty field" and "You left an empty field" branches, "Invalid temperature value" in the NumberFormatException handlers, "You must agree with all of the terms", "Publish successfull" in onSuccess, and the invalid post code toast built with getBaseContext().

The problem is that the duration parameter is not milliseconds. Toast expects one of its LENGTH_ flags. A comment already sits near line 1066 saying this: 1000 is not LENGTH_LONG, so it shows as a short toast. Since neither 1000 nor 1500 equals LENGTH_LONG, every one of these calls is already treated as short. The numbers suggest a timing the platform never honours, they vary for no reason, and they will probably draw lint complaints about a wrong constant.

The fix is to pass Toast.LENGTH_SHORT everywhere a literal appears. It keeps current behaviour exactly, because these toasts already render short, and it states the intent in the type the API expects. I considered LENGTH_LONG for messages that might deserve more reading time. The post code error and the terms agreement text are candidates. But that would change visible behaviour, and nothing here asks for it. I also considered a helper method or a duration constant on the class. For one-line calls that already read clearly, that adds indirection with little gain, and the framework constant is the idiomatic choice. So I'll swap literals for the constant in place and leave message text alone, including the awkward "You leave a empty field" and "successfull". Wording fixes belong in a separate change, because tests or translations may match those strings.

The comment at line 1066 explains a quirk that will no longer exist, so I'll delete it with the change. The nearby comment about the NumberFormatException catch covering every parseInt describes control flow, not duration, so it stays as is. I need to catch every call site, including the ones that split arguments over several lines: the multi-line makeText calls near 2175, 2256 and 2299, and the Toast assigned to a local variable before show() near 2866. A search for makeText followed by checking the third argument is the reliable way to find them all. Whether other activities in the project use the same literals still needs a look, but this task is limited to this screen.

There are no real edge cases in behaviour, because the runtime outcome is identical. The one risk is a typo that changes a message string or drops a .show(). I'll keep each call's structure untouched, including the odd spacing before .show() near 1549 and the trailing whitespace after one call near 1343, to keep the change minimal.

For testing, a Robolectric or instrumentation check can trigger a representative set of validation paths. Good candidates are clicking the sender next button with a short city text, submitting with an empty field, and entering a non-numeric temperature. For each, the test should assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT. A lint run should also show no remaining wrong-constant warnings for makeText in this class.